Magic numbers in the code and its tests hide what they mean. Examples are the literal 0 and -1 passed as permission results in the BLE test, and raw dialog-response and view-type integers elsewhere. Readers have to decode them from comments. These values should be written by their meaning so the code reads clearly and stays right if values change.

In BleTest, the permission helper grants ACCESS_FINE_LOCATION through the shadow application when `grant` is true. It then calls `m.onRequestPermissionsResult(1, ...)` with a result array of `grant ? 0 : -1`. Those integers match Android's granted and denied codes, but only by convention. A reader has to know that 0 means granted. I want to use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` instead, which needs the `android.content.pm.PackageManager` import. I could add a comment, but the other files already show that approach still leaves the meaning in comments rather than in the code. Using the named constants makes the intent part of the code itself.

This is part of a wider cleanup. Dialog-response checks move to `DialogResponse.NEGATIVE`, and view-type switches move to named constants. Behaviour should not change, because the constant values equal the old literals. The existing grant and deny test paths should keep passing exactly as before. The request code 1 stays a literal, and I probably should check whether it matches a named code in the activity.